Every test that needs a registered, HR-approved device repeats the same steps: go online, fill in employee ID and serial on the registration screen, tap register, wait for registration, then approve through the HR endpoint. The copies differ slightly and drift apart. The sync test and its siblings should share one registration routine, so the flow stays consistent and is easy to change.

In the sync test, `approvedHome` currently calls `AppRun.online()` itself and builds a throwaway `MainActivity`. It types "2004" and "ORIX-4402-ZA" into `etEmpID` and `etSN`, clicks `btnRegister`, and waits until `SessionManager` reports the device registered. It then asserts that the approve_device call returns "1". Only after that does it build a fresh `MainActivity`, wait for the "Device Successfully Verified." toast, and wait for `btnSync`. HomeTabsTest, LunchTest, ScanTest, TimeLogTest and LoggedInHomeTest have near-identical copies. LoggedInHomeTest even has its own private `register` helper that skips approval and the online call.

I'm moving the whole sequence into one `AppRun.register(empId, serial, approved)`. It returns the `ActivityController`, because TimeLogTest's `home` reuses it when the device is not approved. Approval stays optional because the pending-device test needs an unapproved registration.

Here `approvedHome` ignores the return value and keeps building the second activity so the verification toast fires. After the change, the `EditText` import is unused and goes away. The existing assertions about the toast and the sync tab should behave as before.